The TempData holder in UserMediaAdapter keeps its per-item values in fields named a through h. Only trailing comments say what each one holds. Code that reads them, such as tempData.c for the local file path or tempData.e for the download key, cannot be understood without looking up those comments. UserMediaFragment also reads these fields, so the problem reaches outside the adapter. The fields should have descriptive names so the download, selection and display logic reads clearly. Behaviour must not change at all: the same values, the same paths and the same download keys.

TempData is a small holder that getTempData fills from either a VideoData or a WallpaperData. It has eight fields. a is the data id and b is the suid. c is the local storage path and d is the url. e is the download cache key and f is the thumbnail url. g says whether the item supports the original, and h says whether it is a video. Every caller uses these letters. Examples are bindDownloadStatus, the status-map logic in convert, the download click handler that picks between originalUrl and the listing url, and the cancel handler that looks up keyPositions. A reader has to keep translating "e" into "the key shared by DownloadManager, statusMap and keyPositions". That key carries most of the adapter's state, so the naming is a real cost. There is already a visible symptom: a comment near the edit-mode selection says convert "passes through a", which means nothing unless you know the field letters.

The fix is a plain rename: dataId, suid, localPath, url, downCacheKey, thumbUrl, supportsOriginal and isVideo. These names follow the Chinese comments already on the fields, so I am describing what each field holds, not inventing new meaning. I keep the trailing comments. Another option would be getters over private fields, or a different holder class entirely. But the fields are package-private and read directly across the adapter and its fragment, so accessors would add noise for no gain. Renaming in place keeps the change mechanical and easy to review.

I have to be careful not to change any logic while touching these lines. The fallback paths in getTempData still call CommonUtils.getVideoStoragePath or getImageStoragePath on the url, and still write the result back into videoData.path or imageData.localPath. The key is still generateDatabaseDownCacheKey(url, dataId), and dataId is still assigned before the key is built. The copy method must copy all eight fields under their new names, with none missed or swapped. reset must zero the same fields, with the strings set to "" and the booleans set to false. In the download listener, storagePath still comes from the listing url, tempData.url, and not from downLinkStr. supportsOriginal still requires a non-empty originalUrl. I also correct the stale comment so it names dataId.

There is one naming hazard. The download handler already declares a local variable isVideo, which it assigns from tempData.h. After the rename this becomes `boolean isVideo = tempData.isVideo`. That compiles fine, because a field access and a local variable with the same name do not clash. The b field takes the name suid, so the setter line reads naturally as suid = videoData.suid.

The class is public static and nested, with package-private fields, so other code in the package can reach them. UserMediaFragment reads tempData.c in two places: when it builds the popup's downloaded flag, and in the guard that refuses adding to current use before the download finishes. Both need to become localPath, along with the comment there. I still need to search the rest of the package for any other uses of the single-letter fields. A leftover would simply fail to compile, so the compiler will catch anything I miss.

No behaviour is meant to change, so testing is about equivalence. For both a VideoData and a WallpaperData, a test should check what getTempData produces. The localPath fallback should write back into the model, and downCacheKey should equal generateDatabaseDownCacheKey(url, dataId). Copying should keep every field. reset should clear every field. A download click on an item that supports the original but has no originalUrl should still show the failure toast. The storage path passed to startDownload should come from url.